The UserIdentificationFormFragment no longer compiles. FormsFactory.buildForm, the view model's getAdditionalData and userIdentification, and FormRequestModelUtils.generateRequestModel now take renamed parameters. The fragment should build, submit and pass phone data exactly as it does now.

The fragment builds its form through FormsFactory.buildForm. It passes the model, a FormListeners instance, initial values keyed by KEY_EMAIL, and additional data from viewModel.getAdditionalData using the phone prefix and number. On submit it optionally merges the request model's values into the form data with FormRequestModelUtils.generateRequestModel, falling back to the raw data when that returns null. It then calls viewModel.userIdentification. All of these calls use named arguments, so the parameter renames elsewhere break this file: model becomes formModel, listeners becomes formListeners, phonePrefix/phoneNumber become prefix/phone, requiredValues becomes requestModels, and data becomes formData.

The fix is to update only the argument names and leave every value the same. I could switch to positional arguments, but named ones match how the other form fragments call these APIs and guard against swapped strings such as prefix and phone. There is no behaviour change, so compiling is the main check. A test could still confirm that the phone prefix and number reach getAdditionalData and userIdentification in the right slots.